When a speaker switches the incoming language back and forth between the floor and an interpreter several times in a row, the incoming level meter can end up following the wrong source or stay silent. It should always follow the channel that was just chosen, however many times the speaker switches, because speakers rely on that meter to know they are hearing the right language.

Today handleStream, handleEventUpdate, handleAudioRequest and handleSignal each start a plain launch, so the send onto streamChannel, eventChannel, audioChannel or signalChannel happens whenever that coroutine gets dispatched. Two quick calls, such as a listener clear followed by the new listeners, can therefore reach their loop in either order. A language switch probably produces exactly such a pair, and a stale clear arriving late would leave the meter on the wrong stream or at zero. sendCommand already avoids this with CoroutineStart.UNDISPATCHED, which starts the send in the caller's thread. I apply the same start to the other four handlers rather than adding sequence numbers or merging the channels, and I widen the existing comment to cover them. A send that suspends on a full channel still yields, but sends from a single thread keep their order. collectEvents stays on Dispatchers.IO.

The test needs to reproduce the back-and-forth directly. It keeps the Publisher it gets for the German interpreter, then loops five times. In each round it mutes the interpreter and unmutes the panelist, waits for the level to read 0, and selects Floor through btnIncomingLanguage, expecting the level to rise above 0.1. Then it does the reverse and switches back to German. A single switch would not catch an ordering race, but repeated switching should.